The request holder used by the HTTP transports keeps the target URL, HTTP method and request fields in members named appId, sessionId and headers. Anyone reading the transport or client code is misled about what is being sent and where. The names should say what the values are, with behaviour left as it is.

Today ClientSession.send puts BASE_URL into setAppId, the HTTP method into setSessionId and the field map into setHeaders. The transports read them back the same way. ApacheHttpTransport.buildRequest checks getSessionId for "POST" and builds the URL from getAppId. UrlConnectionTransport checks getSessionId for "GET" and appends getHeaders to the query. HttpTransport.encodeRequestParams also encodes getHeaders. Nothing is broken at runtime, but the names lie. The javadoc on buildRequest even has to say that getSessionId carries the method. I am renaming the three fields and their accessors on SeetaoUtils to url, method and params, and updating every caller and comment in the same step. Keeping the old accessors as aliases would leave the confusion in place.

The rename must not change any condition. The Apache path still treats only "POST" as a POST, with null or anything else giving a GET. The URL-connection path still treats only "GET" as a GET. The existing quirk where a GET with no fields ends in a bare '&' stays too. I still need to check for any other users of the old accessors and for code that serialises SeetaoUtils, because it probably relies on field names. A test should confirm that the URLs and methods built for both transports match what they were before.